Recorded voice messages sometimes come out with trailing noise or silence, because more bytes are encoded and sent than were actually recorded. Voice playback can also hold up other recorder operations while it runs. Sent and played voice should contain exactly the recorded audio, and playback should not block recording.

When a recording stops, the buffered PCM in tempVoice is passed to encode via buffer(). The encode routine collects its output in byBuf and also returns buffer(). The buffer type is probably a growable byte buffer like ByteArrayBuffer. On such a type, buffer() hands back the whole backing array, which is usually larger than length(). That means encode reads unused capacity as audio, and JniCall.sendbuf ships buf.length bytes that run past the real data. Switching both places to toByteArray() gives a copy trimmed to length(). That costs one copy but needs no extra length argument threaded through encode or the JNI call. Other callers of buffer() in the project still need a look.

playVoiceFunc is synchronized on the instance and also locks voiceQueue inside. That means playback holds the Recoder monitor for its whole run and blocks any other synchronized method. The voiceQueue lock alone already serialises playback, so I can drop the method-level lock. A test should check that the sent byte count equals the recorded length, and that a recording can start while playback is in progress.